When the user picks a different editor from the spec menu and that editor cannot be built, the plugin still saves the chosen spec as the preferred editor. The next time the editor opens, it tries the broken editor again. The preference should change only when the switch actually succeeds.

In the specSelected callback, changeEditor(spec) runs first and setEditorPreference(preferenceName, editorSpecs, spec) runs right after it, with nothing in between. If changeEditor fails to build the new editor, for example because createEditorPlugin throws a LisaException, it probably reports the error and keeps the old editor. The preference is still written for the spec that failed, so on the next load getEditorPreference picks that spec again. The fix is to save the preference only when currentEditorSpec equals spec after changeEditor returns. That field already records which editor is in effect, so I don't need to change changeEditor's signature to return a success flag. The existing comment about storing an index into editorSpecs needs updating to mention this condition.

I still need to check how changeEditor handles a failure and whether it leaves currentEditorSpec unchanged in that case, because the whole guard depends on that. A test with a spec that always throws, like BROKEN, should choose it from the menu and assert that the stored LisaPrefs value stays the same. It should also confirm that choosing a working spec such as VISIBLE still saves it.